The location detail screen cannot use its generated binding the way it needs to. The screen reads the included list of detail sections through the binding under a name the binding does not expose. It also has no simple way to inflate the binding itself. Without both, the branch detail page cannot be built or shown.

Today LocationDetailBinding is an abstract ViewDataBinding. It declares setLocation and setLocationsViewModel and holds the included list as the mainContentLayout field, a RecyclerViewBinding. The fragment that hosts the branch detail probably inflates the binding through a static inflate call and reaches the section list through a getter named getNestedLayoutS. The binding has neither, so the screen and its new row-based adapter have nothing to attach to. I want to leave mainContentLayout as it is. Instead I add a thin accessor that returns it under the name the screen expects, so the screen code does not need renaming.

For inflation I use DataBindingUtil.inflate with R.layout.fragment_location_detail. That keeps the same root and attach flags that generated bindings take. The layout resource is named by its full package because this binding lives in another package. A test should open the locations tab and move to a branch. It should then check that the detail list lays out its rows, such as the plan-a-visit header with the branch name.